The fields of the channel model do not match the data they hold. The stream URL sits in a field called "name", the description in "shortName", the subtitle in "description" and the trailer link in "type". The live-stream flag is called "visible", and the Google-source flag is called "featured". The detail screen only works because comments explain which getter really holds what. This confuses anyone who reads or edits the code, and it is easy to wire a view to the wrong value. The model's names should say what each value is, and the app should behave exactly as it does now.

Right now the detail activity fills a Channel from each JSON object in the response. "channel_url" goes into setName, "channel_desc" into setShortName, "channel_subtitle" into setDescription and "channel_trailer" into setType. The visible flag is set when "channel_type" equals "live_url", and the featured flag when "SrcLink" equals "GOOGLE". The consumers then read through those names. The details view renders getShortName through Html.fromHtml. The suffix check takes the last two characters of getName. The trailer button parses getType as a URI. The play button branches on isVisible and then isFeatured, and passes getName and getDescription to the player as "url" and "subtitle". None of this is broken. The code only holds together because of the comments, such as "getType holds the channel_trailer value", that translate some of the names.

The cause is a model whose names describe something else: a generic channel with a name, a short name, a type, visibility and featured status. The JSON means something different. I want to rename the model, not keep adding comments. In Channel, type becomes trailer, name becomes url, and shortName becomes description. The old description becomes subtitle, featured becomes googleLink and visible becomes live. Each getter and setter is renamed to match. One other option is to keep the old model and wrap it in helper methods in the activity. That would leave the confusing names as the source of truth. Renaming is cleaner, and it lets me delete the comment about getType. I keep the comment about the two flags but update it to name isLive and isGoogleLink.

Behaviour must stay identical. Every call site in this activity has to move to the getter that holds the same JSON key it reads today. The details view reads getDescription, which now holds "channel_desc". The suffix check and the non-Google live intent read getUrl. The trailer button reads getTrailer. The player extras use getUrl and getSubtitle. The routing reads isLive, then isGoogleLink. "description" is the risky one, because the name survives but its content moves from the subtitle to the description. Any call site I miss would compile and quietly show the wrong text. I leave the local variable that holds the URL for the suffix check alone for now, since renaming it is outside this task. The edge cases stay as they are. A URL shorter than two characters gets an empty suffix and the default entry. Both flag comparisons stay exact and case-sensitive string equality.

Beyond this activity, any other class that calls the old Channel getters or setters needs a look. Renamed members will break compilation, which helps, except where getDescription is called, since that now returns different data. Channel implements Serializable, so renaming fields changes its serialized form. Channels are probably only passed between screens in memory, but I should check whether anything persists them.

A test should parse a sample response and pin the mapping. getUrl should return "channel_url", getDescription "channel_desc", getSubtitle "channel_subtitle" and getTrailer "channel_trailer". isLive should be true only for "live_url", and isGoogleLink true only for "GOOGLE". Another check should confirm that the play button's extras carry the URL and subtitle values unchanged.